Across the app, screens that use the pull-to-refresh list layout set its result state with bare integers such as 99, 100, 101 and 103. Nothing at the call site says which of these means loading, showing content, empty or some other error. That makes the screens hard to read and easy to get wrong when a new one is written. Every caller should name the state it means, while each screen keeps showing exactly what it shows today.

In FindXieYouActivity the result state of refreshLayout is set with raw numbers. The value 99 is used when a publish triggers a reload of the friend list. The value 101 is used when there are no friends, and again when the goods response has no rows. The value 100 is used once goods arrive. The value 103 is used together with setResultOtherError for the not-logged-in message. The same numbers show up in SearchLandMarkActivity, SearchGoodsListCallBack, the message fragment and its runnable, and several order and "me" fragments. The meaning of each number lives only inside MyPTRRefreshLayout, so every caller repeats the same undocumented values.

My plan is to give MyPTRRefreshLayout named int constants, STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_OTHER_ERROR, and have every caller use them. I am not switching to an enum. Keeping int constants leaves the setResultState(int) signature and any internal switch over those values as they are, so only call sites change and behaviour stays the same by construction. Each constant must hold exactly the number it replaces: loading 99, content 100, empty 101, other error 103. I need to check how the layout itself handles these values and whether 102 or other values are used anywhere before I add only these four names.

Files in other packages, such as SearchGoodsListCallBack, OrderListCallback and RefreshListRunnable, need an import of MyPTRRefreshLayout. Files that already refer to the class probably do not. I also want to search the rest of the project for any leftover numeric setResultState calls, including ternaries like adapter.getCount() == 0 ? 101 : 100. There is little to test in behaviour. A small check that each constant equals the integer it replaces, and that setResultState(STATE_EMPTY) shows the same view that 101 showed before, is enough.